The screens and their test refer to Google Mobile Ads classes and methods through short, unclear names such as `f`, `i`, `c_2`, and calls like `a()`, `b()` and `listener().d()`. That code is hard to read and hard to keep matching the ads library. Everything should use the SDK's public names, and the fallback-banner test should keep checking the same behaviour.

Today `HomeScreenTest` finds each screen's fallback banner by reflection. It scans the activity's declared fields for one assignable to `com.google.android.gms.ads.f`, then fires the banner's listener through `listener().d()` twice. After that it asserts that `layad` is `VISIBLE` and is the banner's parent. Because the lookup is by type, the test is tied to whatever type the activities declare. So when `HomeActivity` and `HistoryVideoActivity` switch their fields to `com.google.android.gms.ads.AdView`, the helper's type, cast and return type must switch too. The listener call becomes `getAdListener().onAdLoaded()`.

I keep the type-based lookup rather than looking fields up by name. The activities use different field names: `admobBanner`, `admobView`, and `launchInterstitialAdMob`, which I am renaming to `adMobView`. Matching by type absorbs that rename without the test caring about it. The loaded callback still fires twice so the test pins down that a second load leaves the visible banner where it is, under `layad`. The lifecycle calls in the activities also need a look, because their short forms map to `destroy`, `pause` and `resume`. The native-ad loader code needs the same check, along with the `AdSize` and `AdRequest.Builder` calls.